Two private helpers in MSecuKeypadDecoder, checkKeypadType and findNamespaceKey, are harder to read than they need to be. One keeps a pointless "for test" copy of the type array and walks it by index. The other declares a variable as null and assigns it on the next line, and gives a local a capitalised name that reads like a type. I want both tidied to ordinary Java style. Behaviour, exception codes and messages must stay exactly as they are, because callers depend on them.

checkKeypadType assigns SECU_KEYPAD_TYPES to a local array variable, caches its length and loops by index until it finds a match. If nothing matches, it throws MSecuKeypadException with "UNDEFINED_SECU_KEYPAD_TYPE". The local alias adds nothing: it refers to the same array and the method never writes to it. An enhanced for loop over SECU_KEYPAD_TYPES says the same thing more plainly. I'll also write the final test as !check rather than comparing with false. The early break stays, so the result for any input does not change. One edge case: if SECU_KEYPAD_TYPES were empty, both forms throw the same exception.

In findNamespaceKey, keypadMap is declared null and then assigned from session.getAttribute("M_YHDATABASE_YSECUKEYPAD") on the next line, so I'll fold that into one declaration. The local NamespaceKey starts with a capital letter, which reads like a type name, so I'll rename it to namespaceKey. The null and empty-string checks stay the same, both still throw "NOT_FOUND_NAMESPACE_KEY" with the existing Korean message, and the returned value is unchanged. I'm leaving the raw Map type alone. Adding generics is a separate and riskier change, since the session attribute's real contents probably deserve a look first.

Both methods are private and their signatures stay the same, so no callers need to change. Tests should confirm three things. A known type passes checkKeypadType and an unknown one throws with the same code. findNamespaceKey throws when the session map is missing, when the key is absent, and when the key is an empty string. A present key is returned unchanged.